The HTTP layer's failure exception is named `ApiException2`. The name says nothing about what the exception carries and reads like a leftover duplicate. The callback failure paths in the app, including the chat-ID lookup dialog, should use a descriptive name for it. Failure behaviour should stay exactly as it is.

In this dialog, the chat-ID lookup passes an `ObjectHttpCallback<ImSetVO>`. Its `onFailure2` override takes an `ApiException2`, calls `super.onFailure2(e)`, logs the exception through `AppLog.debug` and toasts `e.getMessage()`. The only problem is the type's name. The "2" suffix gives no meaning, so I am giving it a name that describes what it is, an API result failure. I am renaming instead of adding a wrapper or alias, because a second class would leave both names in circulation.

This file only needs its import and the parameter type of the override updated, with the body left alone. Every other `onFailure2` implementer needs the same edit. That includes the activities and dialogs using `ResultCallback`, `BaseHttpCallback` and `ObjectHttpCallback`, and probably the callback base classes too. A missed override would stop compiling or stop overriding, so a full build is the real check. A test should confirm that a failing request still reaches this override and shows the exception message.